Syncing user info from the Palm device misbehaves in two ways. If the user info catalog cannot be opened, the sync only logs it and keeps reading from a closed catalog, then pushes whatever it ended up with into the user info. And a stored weight with a decimal part, such as "72.5", is not read correctly. Sync should skip the update when the catalog is unavailable and should accept fractional weights.

Right now ReadUserInfoDB opens the catalog read-only, prints "Not OPEN!!!!!!!" when isOpen() is false, and then carries on calling getRecordCount, setRecordPos and reading records anyway. SyncUserInfo ignores the method's result and always calls updateUserInfo, so a missing catalog can feed defaults or garbage into the user's info. Since ReadUserInfoDB already has a boolean result, the fix is to return false as soon as the catalog fails to open and to have SyncUserInfo capture that value and call updateUserInfo only when it is true. I'll update the comment above the open so it describes the new early return. WriteUserInfoDB is still called unconditionally afterwards; whether that is right when the read failed still needs a look, but it is outside this fix.

The weight is stored as text and parsed with Convert.toInt, which probably fails or gives a wrong value for a string like "72.5". Parsing with Convert.toFloat and casting to int accepts decimal text, keeping the int type that info.setWeight expects. The fraction is still truncated, as the existing comment says. A test should cover a catalog that doesn't open (updateUserInfo not called) and weight strings such as "72" and "72.5", both producing 72.